The sign-in options bottom sheet, like several other sheets in the app, still shows an opaque window background behind its rounded, themed content. The transparent window background it tries to set never takes effect. It should show only the sheet's own styled background.

In SignInOptionsPopup.onCreate, the style is set with STYLE_NO_FRAME and AppBottomSheetDialogTheme, then super.onCreate runs, and then the code calls dialog?.window?.setBackgroundDrawable with a transparent ColorDrawable. At that point in a DialogFragment's lifecycle the dialog is probably not built yet, so dialog is null. The safe call then does nothing and the window keeps its default background.

I'm moving the call into onViewCreated, just after super. By then the dialog should exist and its window should be reachable. I want it to run before the launchWhenResumed block, so the background doesn't depend on resume timing. Overriding onCreateDialog and setting it on the returned dialog would also work, and PurchaseSensePopup does that because it already overrides onCreateDialog. Here, onViewCreated is the smaller change. The same move applies to the size-picker dialogs and GoogleSignInPopup. A test should check that the shown dialog's window background is transparent.